The add-device callback that drives the Bluetooth add list refers to the row-status constants in BluetoothDeviceAdapter by lower camel case names such as statusNotAdded and statusAddFailed. These are fixed values, and Kotlin convention spells constants in upper snake case. The adapter's action constants already follow that convention. The mix makes status checks read like property reads and invites inconsistent naming as the screen grows. The status constants should be renamed to upper snake case, and every use in the callback, including its comments, should be updated. Row behaviour must stay exactly the same.

Today AddDeviceCallback reads each row's status through the BluetoothDeviceAdapter constants. Every callback looks up the row with indexOfModel, casts the entry in activity.mergeDataList to BluetoothDeviceModel, and returns early when addedStatus equals statusNotAdded. That guard appears in the progress, failure, Wi-Fi password, vCard and already-bound paths. After the guard, the failure path sets statusAddFailed. The vCard path sets statusAddFailedRetry when another account is reported and statusAddFailed otherwise. The already-bound path sets statusAddFailedLimit.

The problem is naming, not logic. These identifiers are constants, but camel case makes them look like mutable fields. The adapter's action constants already use the upper form, since BluetoothAddListActivity switches on ACTION_ADD, ACTION_RETRY, ACTION_DELETE and ACTION_CANCEL. I am renaming the status constants to STATUS_NOT_ADDED, STATUS_ADD_FAILED, STATUS_ADD_FAILED_RETRY and STATUS_ADD_FAILED_LIMIT, so this file has to follow.

I could keep the old names as deprecated aliases beside the new ones, which would let callers move over gradually. I would rather do a straight rename. With aliases, both spellings would stay in the codebase indefinitely, which defeats the point of the rename. A clean rename also lets the compiler flag every stale reference, so nothing is missed silently. The comments here name the constants too: one says rows still marked with the not-added status are skipped, and another explains that a bound device gets the limit status. I am updating those comments with the code so they don't point at names that no longer exist.

Behaviour must not move. The early return on the not-added status, the choice between retry and plain failure based on whether otherAccount is empty, and the refresh rule must all stay as they are. Under that rule, deviceAddFail returning true means notifyItemRangeChanged on two rows from the index, and otherwise a single-row refresh. I am only swapping identifiers. I still need to confirm that the renamed constants keep the same underlying values in the adapter. Otherwise, any stored or compared status could silently change meaning.

Other places need a look as well. The adapter's own binding code probably branches on these statuses, and any other screen or helper that sets addedStatus would break on the old names. A project-wide search for the camel case names should turn up all of them. Any string or layout that happens to share a name is unaffected, because only Kotlin references change.

A test should pin down the status transitions rather than the names. Concretely: a callback for a row at the not-added status leaves the row untouched. A failure sets the failed status. A vCard response with a non-empty other account sets the retry status and stores otherAccount, while an empty one sets plain failure. The already-bound path sets the limit status. Each path should still refresh two rows when deviceAddFail returns true and one row when it returns false.